The adapters in the extended card fragment and the home page fragment use bare integers such as 3 and 15 as RecyclerView view types. Nothing says what those numbers mean, and they are repeated across several files, so they can drift apart. Each row kind should get one named, shared definition so the adapters stay in step and are easier to read.

In this adapter, getItemViewType returns 3 when an item's type is "bannerAds" in any case, and 15 for every other item, including one whose type is null. onCreateViewHolder compares the type against 3 and inflates R.layout.banner_ads for it. The same pair of numbers appears in a sibling NewExtendedCardFragment adapter. HomePageFragment also hard-codes 13, 9, 10, 6, 7 and 11 for weather, headline, feature, link-photo, link and square-feature rows. The existing comments already have to explain that "3 is the banner ad view type", which shows the literals carry no meaning on their own.

I'll put named ints in the existing utility Constants class, for example BANNERADS_ITEM and EXTENDED_ITEM, and refer to them in both the create and type methods. I'm choosing shared static constants over a per-adapter enum or private fields because several adapters in different files need the same values. The values must stay numerically identical so behaviour does not change. Any other comparison against these literals, probably in onBindViewHolder or elsewhere, still needs a look. A test should confirm that a "bannerAds" item, in any case, maps to the banner type and that items with a null or other type map to the extended type.